VideoPlayActivity2 refers to its banner ad classes and to the FileProvider helper through unclear short names (x6.h_2, x6.j_2, x6.f_2, x6.g_2, FileProvider.f, and methods like b and a). These don't match the public Google Mobile Ads and AndroidX APIs the app depends on, so the activity is hard to read and probably won't build against the real libraries. It should use the documented public API names. Banner display, adaptive sizing and video sharing should behave exactly as they do now, matching the other activities being updated to the same names.

Right now, in onCreate, the activity checks AppUtils.isNetworkConnected and adsUtils.canShowAds. If both pass, it creates a banner typed as x6.j_2 but instantiated as x6.h_2. It sets the ad unit id from R.string.banner_id, adds the banner to frameLayout, builds a request with x6.f_2.a_2().c(), sets the size from getBannerAdSize, and calls b(adRequest). Otherwise the container is set to GONE. getBannerAdSize works out the screen width in dp by dividing widthPixels by density, then returns x6.g_2.a(this, adWidth). The three share paths each build a content Uri through FileProvider.f with the "best.live_wallpapers.name_on_birthday_cake.fileprovider" authority. One of them does this only when SDK_INT is above 22 and falls back to Uri.fromFile otherwise.

These short names are the whole problem. Nobody can tell what x6.g_2.a or adView.b does without guessing, and they don't line up with what the ads SDK and androidx.core publish. The call order and arguments show what each one is for. h_2 is the banner view and j_2 its base type. f_2 with its a_2 builder and c() is the ad request. g_2.a(context, width) is the current-orientation anchored adaptive size. b loads the request. FileProvider.f(context, authority, file) is getUriForFile.

So I'll map each one to its public counterpart and change nothing else. That means AdView assigned to a BaseAdView variable, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), loadAd, and FileProvider.getUriForFile. I'll keep BaseAdView as the declared type because the current code declares the variable with the supertype and builds it with the subtype. Declaring it as AdView would also work, since setAdUnitId, setAdSize and loadAd are available either way, but keeping the split keeps this a pure rename. I don't want to restructure the ad code here, for example by moving the banner into a field or adding lifecycle handling. That would mix behaviour changes into what should be a naming fix.

The details to keep exactly as they are: the view is still added to the container before the size is set, the size is set before loadAd, the offline or no-ads branch still hides the container, the SDK_INT > 22 check still chooses between a content Uri and Uri.fromFile, and the authority string stays byte-for-byte identical. A mismatch in that string would make getUriForFile throw at share time. The integer truncation in adWidth also stays the same.

Other files need the same work. MosaicFrameSelection, StickerActivity and GifSelect use the same h_2/f_2/g_2 types and get the same mapping, including the a() call in onDestroy becoming destroy(). Some of them also move from NetworkUtils to AdManager and from models.GifItem to model.GifItem. This activity keeps AppUtils.isNetworkConnected. Whether it should also release its banner on destroy still needs a look, but that's outside this rename.

A test should check that the activity compiles against the public SDKs. With network and ads allowed, a banner with the configured unit id and an adaptive size should be attached before a load is requested. Offline, the container should be GONE. Each share action should produce a content Uri under the fileprovider authority on API levels above 22.